In the abstract base activity, the two methods that size the status-bar placeholder views store the combined height in a local named `i`. That name says nothing about what the value is. The hook that runs before init also takes its Bundle under the misspelled name `sava`, while the neighbouring hook calls the same argument `savedInstanceState`. This makes the code harder to read and easy to misuse when it is next changed. Rename these for clarity and consistency. Behaviour must stay exactly the same: same view heights, same colours, and same override signatures for subclasses.

The two methods in AbsActivity that set up the status-bar spacers follow the same pattern. One looks views up through `findViewById` on the activity, and the other through `root.findViewById` on a passed-in view. Each computes `statusH + statusH_extra` into an int called `i`. Each then applies it as the layout height of `v_b_status`, the four `v_b_status_trans*` placeholders, and the black status-bar view. That last view is also kept in `blackStatusBar` so subclasses can reach it. `v_b_status` additionally gets `getStatusBarColor()` as its background.

The problem is naming, not logic. `i` reads like a loop index. Someone skimming either method has to go back to the assignment to learn that it is the status-bar height plus the extra spacing. The nearby comment already calls it the height for the placeholders that include the extra spacing. I want the name to say that itself, so I'll use `statusHWithExtra`. It builds on the existing `statusH` and `statusH_extra` fields and doesn't invent new vocabulary.

The `onBeforeInit(Bundle sava)` parameter is the other oddity. The empty `onLateLoad` hook just below it already uses `savedInstanceState`, which is the standard Android name for that bundle. Renaming the parameter in a protected empty method does not change its signature. Subclasses that override it keep working whatever name they give their own parameter, because Java only matches on the parameter types. Nothing in the base class body reads the parameter, so nothing else in this file has to follow the rename.

The code itself suggests a bigger refactor. Both methods repeat the same six "find view, set height, set params" blocks, once against the activity and once against `root`. A helper taking a lookup source and a height would remove most of that. I'm choosing not to do that here. The goal is a behaviour-identical readability pass, and folding the blocks together would change the structure of two methods at once, which is riskier than it looks. That consolidation can be its own change. Likewise I'm leaving the `// 设置` comments and the view IDs alone.

Edge cases are minimal because nothing is evaluated differently. I do need to rename every use of `i` within each method's scope, including the final `v_b` block that sits after the placeholder group. A missed one would either fail to compile, which is the good case, or bind to some other `i` in scope if one exists. So I'll check that no field or outer variable named `i` exists that a stray reference could silently pick up. The two methods each declare their own local, so the renames are independent.

There isn't much behaviour to pin down with a test. A reasonable check is to inflate a layout containing the placeholder IDs and verify that each placeholder's height equals `statusH + statusH_extra`, through both the activity-level path and the root-view path. It should also verify that `v_b_status` carries the status-bar colour and that `blackStatusBar` is assigned. A subclass overriding `onBeforeInit` should still compile and be called unchanged. Beyond that, a clean build is the main confirmation.